The device-connection screens pass results back with bare numbers: 30 means a device connected or a check passed, and 31 means the user left during a scan. The setter and the checker each have to know the same magic value, which makes them easy to get out of sync. These result codes should be named in one shared place, and the values callers see must not change.

Today `DeviceConnectActivity` calls `setResult(30, mSelectedDevice)` in two places: after a connection succeeds and when the selected device info is returned. It calls `setResult(31)` from the dialog button that closes the device and leaves during a scan. `DeviceActivity` checks `resultCode == 30` after request 300 before it applies the selected device, and it also sets 30 in `onBackPressed`. `ConfigIntegrityActivity` sets 30 when the integrity check passes. Only comments tie these together. I'll point each use at named constants in the common `GarveLiaCode` class, probably `DEF_RESULT_DEVICE_OK` and `DEF_RESULT_DEVICE_FAIL`, and add them there if they don't exist yet. I'd rather not keep local constants in each activity, because that would split the shared contract again.

The key constraint is that the values stay exactly 30 and 31. Other callers or comments may still depend on the raw numbers, and that needs a look. Request code 300 is out of scope here. A test should check the two constants against 30 and 31. It should also confirm that `DeviceActivity` still calls `setDeviceState` only on the OK code and ignores the fail code or a result with no data.